The all-buses map screen can hang behind its "Please Wait..." dialog, which the user cannot cancel. This happens when the school has no drivers, or when a database read fails. The screen can also crash in three cases: a driver has no user record, a driver has not yet reported a position, or a coordinate is stored as a whole number. When profile replies come back out of order, names and routes can end up attached to the wrong bus, and the map can be drawn before every reply is in. The screen should always settle: close the dialog, report failures, and show whichever buses it can.

Right now the fragment shows a non-cancellable progress dialog. It collects driver IDs from the school's Drivers node, then calls getDriverDetails for each index. Each profile reply appends the name and route to driverName and driverRoute with add. When the reply for the last index arrives, `i == driverIDList.size() - 1`, and that triggers updateBusLocation, which draws the markers and closes the dialog. Both onCancelled handlers are empty.

Several problems follow from this. If the Drivers node has no children, no profile read is issued, so nothing ever closes the dialog and the user is stuck. If a read is cancelled, the dialog also stays up and nothing is reported. The replies are asynchronous, so the reply for the last index is not necessarily the last to arrive. The map can then be drawn while earlier replies are still missing. Because add fills slots in arrival order, a name can also land at the wrong index. A driver with no Users record gives a null User, and calling getName on it throws. In updateBusLocation, a driver with no location child yields null, and the `(double)` cast on it throws. A coordinate the database holds as a whole number comes back as a Long, and casting that to double throws as well.

My fix is to give each driver a fixed slot. While reading the IDs, I push a null into driverName and driverRoute for each one. Each profile reply then writes its own index with set. Instead of comparing the index, I count replies in a new field that I reset alongside the driverIDList clear, and I draw the map once the count equals the number of drivers. That tracks "all in" directly. I considered chaining the reads one after another, but that would serialise them for no benefit. A missing user becomes an empty User, so the driver still counts toward the total and still gets a marker, just without a name or route. Before relying on the slots, I need to check that driverName and driverRoute start empty whenever driverIDList is cleared; otherwise the placeholders would sit after stale entries.

For the dialog, I dismiss it right away when the ID list comes back empty. In both onCancelled handlers, I dismiss it and show a Toast with the error message. In the all-buses loop, I skip any driver whose myLocation has no location child, and I read both coordinates through Number.doubleValue so that Long and Double values both work. In the single-bus tracking path I only change the coordinate reads to use Number. Whether that path also needs a guard for a missing location still needs a look.

Neighbouring screens have the same failure modes. BusRoutes leaves its dialog up on a no-match or a cancelled read, touches the activity after the user has left, and calls toString on a flag that may be absent. TripReportFragment holds a static busRoute, dereferences a null user, and leaves its reports listener attached after its view is gone. Those fixes go alongside this one.

Tests should pin down three things. First, a school with no drivers and no report flag opens all buses with the dialog no longer showing, and the Bus Routes title reads "Bus Routes(0)". Second, after a driver's Users record is removed, the all-buses map still shows that driver's marker, one in that setup. Third, removing the school's Drivers before choosing add route leaves no dialog showing and keeps the user on BusRoutes.